The eCPM picked for each ad zone is only written to the debug log, so the game never learns what an ad was worth. The game layer should receive that value along with the zone type, as it does other ad events, so it can track ad revenue.

Right now `AdsManager.ecpmCallBack(adzType, ecpm)` only logs the values through `LogUtil.LogD`, and nothing else happens with them. The listeners in `AdsManagerImp` are also being switched from plain logging to `UserGameHelper.getCallbackHooks()` for banner show, interstitial show/close, video completion/reward and clicks. The eCPM should go through that same hook channel, via `onAdEcpm(adzType, ecpm)`, so the game sees every ad event through one path. I could route eCPM through the provider in `AdsManagerImp`, but `ecpmCallBack` already lives on the base class, so forwarding it there covers every subclass that inherits it without overriding.

I'll keep the log line for debugging and add the hook call right after it. One thing still needs a look: whether `getCallbackHooks()` can return null before a game is attached. The other callers don't guard against that, so I'll follow the same pattern. A test should pin down that after an ad with known revenue is shown, the game's `commonCallbackByMap` receives an eCPM callback carrying the zone type and the expected value.